The charge-record list fragment is written against single-letter aliases: a_2, g_2, and calls like m0, D, J. Nobody can tell what a call does without digging. Its imports also point at short package paths such as callback, listener and t instead of the project's and libraries' real packages. I want the fragment to use the readable router and refresh-layout APIs and the correct import locations, the same way the sibling list screens are being fixed. Behaviour must not change: the same routes, extras, paging and refresh triggers.

Today the fragment opens detail screens through a chain like a_2.i().c(path).m0(key, value).D(), and for status "3" it also adds .N("notPay", true). The pull-to-refresh listener is an anonymous g_2 that overrides b and e. Inside them it calls binding.refreshLayout.D() or C(). Both setup and onViewReady kick things off with J(). The logic reads fine. The names don't, and the imports for ResultCallback and OnItemClickListener come from bare packages that don't match where those types live in the project.

The cause is the naming. I have to map each cryptic call to its real meaning from how it is used. The router chain fits ARouter's shape: i() is getInstance, c(path) is build, m0 is withString, N with a boolean is withBoolean, and D at the end is navigation. On the layout, b probably corresponds to onRefresh and e to onLoadMore on TwinklingRefreshLayout's RefreshListenerAdapter. D() inside the refresh callback would be finishRefreshing, C() inside load-more would be finishLoadmore, and J() would be startRefresh. One trap here is that D means navigation on the postcard but finishRefreshing on the layout. I have to translate by receiver, not by letter.

I prefer the real ARouter, RefreshListenerAdapter and TwinklingRefreshLayout methods over keeping the aliases with comments. Several other screens get the same treatment at the same time: the life-payment list, the community list and the room-search list. Fixing them together keeps one vocabulary across the app. ResultCallback moves to app.callback, and OnItemClickListener moves to com.cylenex.proprietor.base.baseadapter. I should check that those are the types the adapter and ChargeRepository actually expect. If the signatures differ, setOnItemClickListener or the callbacks won't compile.

For behaviour, the three status branches must stay exactly as they are. "1" goes to /chargingPile/CarInChargingActivity. Both "3" and "5" go to /chargingPile/CarChargedInfoActivity, and only "3" sends notPay as a boolean true. It has to stay a boolean extra, because the target screen likely reads it with a boolean getter, and a string would silently come back false. connectorId, chargeStatus and startChargeSeq stay string extras. Any other status still does nothing.

The paging contract stays put. onRefresh finishes the refresh animation, sets page to 1 and reloads, so the success handler clears the list. onLoadMore finishes the load-more animation and calls loadRecords without touching page. The super calls stay in both overrides. Calling startRefresh in both setup and onViewReady means a refresh can be triggered twice. I'm keeping that as it is, because the job here is renaming, not reworking the lifecycle. Both callbacks end their animation before the request returns, and that ordering also stays the same.

A test should pin down the mapping. Tapping an item with status "1", "3" or "5" should build the expected path with the three string extras. Only "3" should carry notPay=true as a boolean, and other statuses should navigate nowhere. For the list, triggering refresh should reset page to 1 and ask the repository for page 1. Triggering load-more after a successful page should request the next page without clearing the adapter. A compile check across the other migrated screens also confirms the import paths resolve.